The payment panel's soft keys are wired to action classes with opaque two-letter names (ag for "Chọn", af for "Đóng"), and the class comment refers to them, and to ab, the same way. Readers cannot tell what choosing or closing does without opening each class. The actions should carry descriptive names, and the panel and its documentation should refer to them clearly.

PaymentPanel builds its centre key "Chọn" with new ag(this) and its right key "Đóng" with new af(this). The Javadoc uses those same names: ag sends a pack's SMS or opens its page in mode 0 and asks for an amount in mode 1, and ab sends the transfer. The behaviour is fine; the names are the problem. The same rename is going on across the codebase in the salon, map, world, chat box and shop screens, so this panel should follow the same pattern. I am giving the choose action the name PaymentChooseAction, the close action ClosePaymentPanelAction, and the amount action TransferMoneyAction.

In the renamed choose class I keep the CalraRel.classLoaded("com.ag") string exactly as it is. That is a runtime identifier, and changing it could break whatever reads it. The constructors still take the panel, so the call sites only need the new type names. Other places that mention ag also need updating, such as the comment on Font2.replace. Any remaining references to af or ab still need a search. A test should check that mode 0 still buys the selected pack, that other modes still open the amount dialog, and that "Đóng" still closes the panel.